The method in ConsulationFeeActivity that works out when the appointment reminder fires is hard to read. Its local variables have names like s1, date_m, dm, dm_m1, spf2, spf3, arr2, arr4, a1, a2, a3 and calendarjreminder, which say nothing about what they hold. Anyone checking how the date and time strings become the reminder timestamp has to trace every split by hand. The locals should have names that describe their contents. The computed start time, the parsing and the log output must stay exactly as they are, so existing reminders keep firing at the same moment.

Today the method takes a date string in "dd MMMM, yyyy" form and reformats it to "dd/MM/yyyy" with a second SimpleDateFormat. It splits that on "/" into day, month and year, strips the month's leading zero and parses all three as integers. It subtracts one from the month because Calendar months are zero-based. It then parses the time with "hh:mm a" and reformats it with "kk:mm aa". It splits the result on ":" and then on " " to get an hour, a minute and a trailing AM/PM token. It subtracts 15 from the minute, sets all of these on a Calendar, zeroes the seconds and stores getTimeInMillis() in startTime.

The logic is already explained by the surrounding comments, but the variable names fight those comments. The reader has to remember that arr4 is the "minute plus AM/PM" fragment, that a1 is the hour and a2 the minute, and that dm and dm_m1 are the month before and after stripping. I want the names to carry that meaning: slashFormat for the "dd/MM/yyyy" formatter, dateParts with dayText, monthText, yearText and monthNoZero for the date pieces, and hour24Format and hour12Format for the two time formatters. The time pieces become hourAndRest, hourText, minuteAndAmPm, minuteAndAmPmParts, minuteText and amPmText, and the Calendar becomes reminderCalendar.

I keep this to renaming only. The code invites bigger changes, such as parsing the date straight into a Calendar instead of formatting and re-splitting it, or reading HOUR_OF_DAY and MINUTE from the parsed Date. Those would alter behaviour in subtle ways, for example in how the hour is derived, and they deserve their own change and review. This pass has to be provably neutral: every expression keeps the same operands in the same order, so only the identifiers differ. The already-descriptive locals stay as they are: spf, dateAppFormat, dateD, dateM, dateYear, actualtime, newDate, newTime, hour and minute. Touching them adds churn without helping readability much.

I also leave the log tag strings "dm " and "dm_m1 arr" unchanged, even though the variables they print are renamed. Anyone filtering logcat by those tags would otherwise lose their output. amPmText is still split out but unused, as a3 was. Keeping the split keeps the same array indexing, so an input without a space fails the same way as before.

Since all the variables are method-local, nothing outside the method refers to them. No other file or caller needs editing beyond this block. I still need to check that none of the new names shadows a field of the activity that the rest of the method relies on after this block. startTime is the one field written here, and it keeps its name.

A test should fix a few (date, time) input pairs and assert that startTime matches the value the current code produces. The pairs should include a single-digit day and month, an afternoon time such as "04:30 PM", and a minute under 15, where the reminder rolls into the previous hour. Since the output is wall-clock based, the test should also fix the default time zone.